The grid can't render a worksheet cell today because the per-cell holder it uses is an empty class. It carries no displayed text, no effective style and no conditional-format result. Rendering code, such as building a cell's table style, needs all three for each cell.

Right now CellStyleInfo is an empty class with nothing in it. Other code is starting to depend on it. GridTableItemStyle.fromCell already calls info.getFormat() to read the CellStyle3, and it returns a plain style when that is null. Cell4 and CellItem4 are being filled in to give a cell's text and style. So the holder has to carry the displayed text, the effective format and the conditional-format outcome for one cell.

I'll make it an immutable value: three final fields set in the constructor, with plain getters. Null text becomes an empty string, so callers never have to check it. The format can stay null, because fromCell already handles that case. The conditional format is null when no rule applies, and I'll say so in the class comment. A test should check that null text reads back as "" and that the other two values come back exactly as passed, nulls included.